Event-bus registration is inconsistent across the app. Some screens, this search fragment among them, go through a project wrapper called EventCenter, while others use an unclearly named `c_2` helper. All of them should subscribe and unsubscribe through greenrobot EventBus directly, so that every screen follows one readable pattern.

CExtSearchFragment registers itself on EventCenter.getDefault() when its view is set up. It guards that with isRegistered, so a recreated view does not subscribe twice, and it unregisters in onDestroy. Its handlers already carry greenrobot's Subscribe and ThreadMode annotations, so the wrapper appears to add nothing but indirection. I still need to confirm that EventCenter.getDefault() and EventBus.getDefault() return the same bus. If they did not, publishers still posting through the wrapper would stop reaching this fragment.

I am keeping the lifecycle points and the isRegistered guard exactly as they are and only switching the bus: the import moves from bus.EventCenter to org.greenrobot.eventbus.EventBus, and the three calls follow. I am not adding a shared base-class helper. The screens register at different moments (onViewCreated, onResume, findView), so one helper would not fit them all. The sibling screens need the same swap, including the ones using `c_2`'s d()/l()/s()/x() calls. A test should check that the fragment still receives its events after view recreation and gets exactly one delivery per event.